On the Prussian (tenant) detail screen, the follow button and the share icon react as soon as the screen opens, even before the tenant's details have come back from the backend. If the backend cannot be reached, tapping follow can change the button's label, and tapping share can open the share board for a tenant that was never loaded. Until the tenant is loaded, both controls should do nothing.

PrussianDetailActivity is opened with a "tenantID" extra and then fetches the tenant. Going by the test name and what it checks, the follow control (tv_attention) and the share icon (iv_right) probably act without checking whether that fetch has finished. Follow then probably flips its label, and share opens the share board with data that does not exist yet. The fix I want is a guard on both handlers: if the tenant has not been loaded, return early. Both controls should only act once the fetch has succeeded. The other option is to disable the views until the data arrives. I still need to look at how the activity stores the loaded tenant so the check is reliable.

For the test, I point ApiConstants.BASE_URL at TestSupport.unreachableUrl() so the fetch can never succeed. I start the activity with tenantID "T1" and let the looper settle, then tap follow and share. The test should pin down two things. First, the tv_attention text stays "", which probably means the view is never filled in. Second, ShadowDialog.getLatestDialog() is null, meaning no share board was shown. The assertNull import is needed for that check. The existing share test, where the tenant loads, should keep passing unchanged.